The UI library class under com.solvavo.js.api is spelled UiLib, but its neighbours use the all-caps acronym (SegmentedUILib, for example). It should be renamed to UILib so the naming is consistent. Every place that imports or instantiates it, including the library proxy, must keep working after the rename.

LibraryProxy imports com.solvavo.js.api.UiLib. In the branch where libraryName matches uiKey, it creates a new UiLib, while the branch just before it creates a SegmentedUILib. The inconsistency is only in the class name. The lookup logic, which compares libraryName against keys such as segmentedUiClassKey and uiKey, is fine. It compares by reference, and I am not changing that. The fix is to rename the class itself to UILib, and then update the import and the constructor call here. I am not adding an alias or keeping a deprecated UiLib, because that would leave the mixed spelling in place.

The rename affects the class file and probably other importers and reflective references, all of which need a project-wide search. On case-insensitive filesystems, a rename that changes only case can go wrong, so the source file has to be moved carefully in version control. The uiKey string stays the same, so scripts calling the library should not notice anything. A test should check that requesting the uiKey library through LibraryProxy still returns a UILib instance.